Several confirm dialogs ("Abbandonare le modifiche?" and the row-deletion prompt in this frame, plus similar ones in other frames) compare the result of a Yes/No/Cancel confirm dialog against the OK constant. This works only because the two constants share a value, and the code needs comments to explain it. The checks should state the "Yes" answer directly so the intent is clear without that explanation.

Right now jButtonAnnullaActionPerformed compares the showConfirmDialog result with JOptionPane.OK_OPTION, and a comment notes that OK_OPTION equals YES_OPTION. The row-deletion handler does the same, with its null and bounds checks on riga_doc_sel against vettoreR.size(). Behaviour is correct because the values match. But the default confirm dialog has Yes/No/Cancel buttons, so naming OK is misleading. I'll compare against YES_OPTION and trim the comment to the part that still matters: "Yes" confirms, and the form fields are not reloaded.

Runtime behaviour doesn't change. No, Cancel and closing the dialog still fall through exactly as before, and the deletion guard conditions stay the same. I'm applying the same swap in the other frames that share this pattern (MyArticoli, MyRegole, MyfpIN, the order and MagazzinoRO frames, DA_CANCELLARE_MyDDI) so none of them still compares against OK. MyPreseConsegne already uses YES_OPTION, so it only needs its comment shortened. A test could simulate a Yes answer and check that in_modifica and in_new are cleared, and that No leaves them as they were.